In the city picker dialog, when a province is chosen and the city request comes back empty, the city list is cleared but the wheel keeps showing the previous province's cities, and the old city name and code stay selected. Scrolling that stale wheel can index past the cleared list and crash. When the city or area request fails, nothing is reset at all. The wheels and the selection should always match the data actually loaded, including after empty or failed responses.

Today getCity clears cityData on success, but only refills the list and swaps the wheelCity adapter when the list is non-empty. The existing comment already admits this: with an empty result the old adapter stays, so the wheel still shows cities that no longer exist in cityData. cityName and cityCode also keep their old values. The wheelCity listener does a plain cityData[it], so any selection event on that stale wheel indexes an empty list and throws. The error callbacks for both the city and area requests are empty, so a failure leaves whatever was there before.

I want the state and the wheel kept in step instead of only guarding one spot. On success I clear cityName and cityCode together with the list. In the empty branch I set currentItem to 0 and give the wheel a fresh ArrayWheelAdapter over the now-empty cityData, so it shows nothing. The city error path does the same reset and also blanks areaName and areaCode. As a backstop, the listener uses getOrNull and returns early, because another stale event may still arrive. For the area error path I follow the success logic: clear areaData, and when isSelectAddress is false add the "全部" entry and make it the selected name, then reset the wheel to index 0.

A test should cover a province whose city list is empty, and forced errors for the city and area requests. In each case the wheels should show matching content, the names and codes should be cleared or set to "全部" as appropriate, and scrolling should not crash.